The flame and chill save/load tests also apply an effect under an explicitly owned, shared stack key and assert that the key comes back unchanged after reload. Explicit stack keys should not be part of what these round-trip tests cover. Each test should check only that ordinary applications survive saving and loading, with correct durations, stack counts and slow.

Right now the flame test applies three flames. Two use the plain applyFlame overload. The third goes through a FlameApplication with an owned FlameSource and a FlameStackKey of "test:shared". The test then expects remaining ticks of 60, 90 and 30 after load, and also checks that the stack keys before and after match. The chill test works the same way. It adds a ChillApplication with a ChillStackKey on the default profile on top of chilledMob(1), which leads to 2.67 stacks and a 0.1335 slow, and it checks the keys too. These tests should not depend on explicit stack-key applications, probably because that path is changing, so I am taking those applications and the key-equality assertions out instead of keeping them up to date.

Removing the extra application changes the expected numbers, and these need to be recomputed, not just deleted. Flame should reload as exactly 60 and 90 ticks, in that order. Chill drops to 1.67 stacks. The movement speed becomes BASE_SPEED times (1 − 0.0835), which matches the same 0.05 per stack as before. The clear-then-restore check in the chill test and the legacy-format section in the flame test stay as they are.